Several Robolectric test classes each call their own helper to wait for a toast or for the next started activity. Money tests use `MoneySteps.awaitToast`, business tests use `Biz.awaitToast` and `Biz.next`. There should be one shared way to do this, so the waiting logic doesn't drift between suites.

Right now BankCardsTest waits for its "添加银行卡成功" and "银行卡解绑成功" toasts through `MoneySteps.awaitToast(text, 3000)` and asserts on the returned text. Other money tests do the same thing, and the ERP, logistics, purchase and supplier tests go through `Biz.awaitToast` and `Biz.next`. All these helpers do the same job. `Screens` already holds shared view helpers such as `text` and `show`, so it is the natural home for `awaitToast` and `next`. That is better than keeping two copies, or having the business tests depend on `MoneySteps`. Helpers that really belong to one domain stay where they are, such as `MoneySteps.clickInRow` and `typeOnPad` and `Biz.find` and `Biz.text`.

The shared `Screens.awaitToast` has to keep the (text, timeoutMs) signature and return the toast text, because the callers pass it straight into assertEquals. Some callers also ignore the return value. Once every call site in the suites has moved over, the old copies in `MoneySteps` and `Biz` can probably go. The existing tests are what pin this down: they should pass unchanged with only the helper swapped, including the 6000 ms wait for the recharge result.